MatchBoard and the card classes around it still call scene2d and tween-engine methods by short, unreadable names such as o1, U0, p0, j and y, and reach style fields as p. This makes the board code hard to read and review. These calls should use the normal libGDX and Universal Tween Engine method names, and the behaviour of the board should stay exactly the same.

In MatchBoard the constructor calls o1(true). The card-copy code writes getStyle().p. Path images are inserted with U0(0, img) and tinted with p0(...). The tween timeline is started with y(gameScreen.tweenManager), and the frame override is j(float), which forwards to super.j. The call sites tell me what each one is. o1 takes a boolean on a Group in the constructor, so it is setTransform. U0 takes an index and an actor, so it is addActorAt. p0 takes a Color, so it is setColor. The y at the end of a Timeline chain is start. The frame hook is act. The style field p is imageUp, since a TextureRegionDrawable is put into it. I rename each one to its standard name. I don't add wrappers that keep the short names, because that would leave two names for the same call. The act override stays a plain pass-through.

Similar renames go into MatchCard, MemoryCard, CrackOverlay and LetterTile, and LetterTile also moves from Button to ImageButton. One MemoryCard callback still ends in .y(this.board.gameHost.actionQueue), and I should check what that queue is before I rename it. Nothing should change at runtime. A check should confirm that the board builds, paths are inserted at index 0 with the purple tint, the tweens start, and act still runs every frame.